Subclasses of BaseDialogFragment cannot control how wide their dialog is. Whatever getWidth() returns is ignored, and the window is always sized to the full display width read from the activity. If the fragment has no activity, the width ends up as 0. Dialogs should honour getWidth(), keep filling the screen width by default, and never collapse to zero width.

Right now the window-setup code in BaseDialogFragment builds a DisplayMetrics and fills it from this.activity?.windowManager?.defaultDisplay. It then calls mDialogWindow?.setLayout(metrics.widthPixels, h). The open getWidth() hook, which returns WRAP_CONTENT, is never consulted, so an override does nothing. When activity is null, the metrics stay at zero and the dialog gets a width of 0. Height already flows correctly through getHeight().

The fix is to pass this.getWidth() to setLayout and drop the DisplayMetrics lookup and its import entirely. I could keep the metrics and only use them when getWidth() isn't overridden, but that keeps the zero-width case and a deprecated display API. If getWidth() kept returning WRAP_CONTENT, every existing dialog would shrink from full width. So the default becomes MATCH_PARENT, which fills the window without needing an activity. Subclasses that already override getWidth() will start seeing their value applied; those overrides probably need a look. A test should check that the window width equals MATCH_PARENT by default, equals an overridden value when one is given, and is not zero without an activity.